In continuous ANPR scanning, returning to the screen when the camera surface still exists (for example after pausing and resuming) does not restart capturing, so scanning silently stalls. Resuming should start capturing again, and surface creation should not crash if the camera handler is missing.

Right now the first capture is started only from surfaceCreated(), which calls handler.shutterButtonClick(); each decode result then triggers the next capture. In onResume, when hasSurface is already true, the comment notes that surfaceCreated() won't be called, so the code only calls initCamera(surfaceHolder). Nothing starts the capture chain again, so after a pause and resume the preview may come back but no captures happen.

I'll kick off a capture in onResume right after initCamera. I'll also guard the existing call in surfaceCreated with a null check. The handler is probably created inside initCamera and may stay null if camera setup fails, in which case surfaceCreated would throw a NullPointerException today. A test should check that a resume with an existing surface starts exactly one capture. It should also check that a failed camera init no longer crashes either path.